When a game is clicked or reported from a collection on a custom page, the subject name that goes into the tracking data and into the game-opening source info does not match the subject's title. The analytics for these collections therefore carry the wrong label, which makes reports by subject unreliable. The subject's title should be recorded as the subject name both when the item event is reported and when the game is opened, with an empty string still used when no subject or no title is available.

In GameTrackerHelper, the item report path builds subjectName from collectionContent.getName(), guarded so that a null collectionContent or null name gives "". The click path repeats the same expression inline as an argument to GameRouter.openGame$default, where, as the comment notes, the subject name comes before the subject id, the reverse of reportItemEvent. Both paths read the wrong accessor: the label we want is the subject's title, which is probably what users see on the tab, while getName likely holds a different or empty value for these subjects.

The fix is to read getTitle() in both places. I could pull the expression into one shared local or helper so the two paths cannot drift again, and that is tempting since they already diverged once in order. But the openGame call is a single long expression and the report path already has a local, so I keep the scope tight and just swap the accessor in each spot. The null guards and the "" fallback stay exactly as they are, and so do the argument order, the "自定义页面" source string, the trailing nulls and the 122880 mask, since only the value in the subject-name slot changes. Other trackers that read a subject's name should probably get a look for the same mistake.

A test should give collectionContent a title that differs from its name and check that both the reported event and the openGame call carry the title as the subject name, with the id still in its own slot after it in the openGame call. It should also pin that a null collectionContent or a null title yields "".